After audio files finish loading in the exported-file detail screen and the ringtone file picker, the loading cover stays visible over the list. Once a query completes, whether it succeeds or fails, the loading overlay should disappear so the files can be seen and tapped.

In loadAudio, rootLayout.showLoading() is called first. The query runs on the io scheduler, and its doAfterTerminate calls hideLoadingView() on the main thread. The ringtone picker's getAudioFilesNoDuration chain ends the same way. The loading container apparently stays visible afterwards, so hideLoadingView probably does not undo what showLoading does. I still need to check the root layout class to confirm why. Its showContent() looks like the real counterpart that hides the loading cover. I want that instead of fixing hideLoadingView, because other callers may depend on its current behavior. I will switch both fragments to showContent() and leave the doAfterTerminate placement alone, so it still runs on success or error. I will also update the comment in loadAudio so it names showContent.

For the test, in ContactTabTest I want to assert that the containerLoading view is GONE on the SelectRingtoneFileDetailFragment once the songs have loaded and before a row is clicked. That pins down that the cover actually goes away.